The approval request screen shows the wrong content, or none, in its form fields, dropdowns and date-range dialog. Its shared lambda holder reads the screen's lambdas by number, but the form and button lambda classes only offer descriptive names. Each number the holder reads should resolve to the right lambda, so every label, placeholder, icon and dialog button appears where it belongs on the form.

ApprovalFormLambda already holds the form's instances under descriptive names such as iconAction, titleLabel, leadingIcon and removeAction. The holder, ApprovalLambdas, reads them by number, and consumers like ApprovalFormSlots, DropdownSingletons and DateRangeComposables go through ApprovalLambdas.lambda1 to lambda19. Nothing on the form side answers to those numbers yet. The trap is the ordering. The holder's lambda-N were merged into ApprovalFormLambda as indices 5 to 21 in name order (lambda-1, lambda-10 … lambda-17, lambda-2 … lambda-9), not numeric order. Mapping index to number naively would put placeholderIcon behind lambda 10 where the start-date icon belongs.

So I add public static aliases lambda_1 to lambda_17 on ApprovalFormLambda. Each one points at an existing descriptive instance, and the numbers run down the form from top to bottom. I keep these as aliases rather than renaming the fields, so current references to the names stay valid. A comment explains the ordering. The two date-dialog buttons live in ApprovalButtonLambda, which gets lambda_18 and lambda_19. ApprovalLambdas itself still needs a look to confirm it exposes lambda1 to lambda19 from these aliases. lambda_17 (removeAction) is not read by the slot classes, so it is probably used by the attachment list. A test should check that each number resolves to the same object as its named instance. The ones to watch are lambda 10, 13 and 16 (the date and expense icons) and lambda 1 to 3 for the dropdowns.